The launch screen refers to the solar-term and new-tab callbacks through class names full of dollar signs, tied to the methods that use them rather than to what they do. These names are hard to read, hard to search for and easy to break when the surrounding main-module code is reorganised. The callbacks should have plain, descriptive names that say what each one handles, while the launch behaviour stays the same: cached solar terms are used when present, otherwise they are fetched, and the new tab still loads with its success and failure handling.

In the launch flow there are two places that use these callbacks. When the cached solar-term string is empty, the code builds a cache callback around solarTermCallback and passes a next-solar-term callback wrapping it to WidgetModel.instance.fetchNextSolarTerms; otherwise it invokes solarTermCallback directly with the cached value. Later, inside loadCallback, it creates a MainModel on the application context and calls loadNewTab with two singleton INSTANCE objects for the loaded and failed cases. The trouble is only naming: classes like MainModel$getCacheSolarTerms$1 and MainViewModel$Companion$loadNewTab$1 are unclear, encode their position rather than their role, and make the launch code tightly coupled to how MainModel and MainViewModel are laid out internally.

I'm giving them role-based names in the same packages: CacheSolarTermCallback and NextSolarTermCallback under the model package, NewTabLoadedCallback and NewTabFailedCallback under the main package. I keep their shapes unchanged, so the cache callback still takes solarTermCallback in its constructor, the next-term callback still wraps the cache callback, and the new-tab pair stay singletons accessed through INSTANCE. Changing shapes, for example folding them into inline lambdas here, would widen the change and risk altering behaviour, which I don't want.

The classes themselves have to be renamed in their own files, and every other reference to the old names across the project still needs a look so nothing points at a class that no longer exists; MainModel and MainViewModel probably reference them too. A check should confirm that with an empty cache fetchNextSolarTerms is called and its result reaches solarTermCallback, that a non-empty cache bypasses the fetch, and that loadNewTab still receives the loaded and failed callbacks in that order.